The transaction details view holder carries some awkward Kotlin. It reads the view's resources through a `with` block and a labelled return, and it holds the formatted peso amount in a local named `string`. The code should read plainly, with names that say what they hold, and behave exactly as it does now.

At the moment `resources` is set through `with(binding.root) { return@with resources }`. That is a roundabout way of reading the root view's `resources` property. Reading `binding.root.resources` directly gives the same `Resources` instance and is one line. In the bet-info branch, the peso-formatted bet amount sits in a local called `string`, which says nothing about what it holds. Renaming it to `formattedAmount` makes the concatenation that builds `infoContent.text` readable. The output stays the same: the bet label, ": ", the uppercased type label, ", " and then the peso amount.

This is cleanup only, part of a wider tidy-up of the transaction screens, so no behaviour should move. There are no edge cases to worry about. The property is still initialised at construction from the same view, and the rename is local to that branch. Any test of this view holder would only check that the info text for a type "T" bet still reads like "Bet: TARGET, <peso amount>" and that winnings and commission stay hidden.